A dialog built on this base class breaks when it is shown again after being stopped. Its click handling and listener list are gone because Android calls onStart again without calling onCreate. Re-shown dialogs should handle clicks and listeners normally. Clicks arriving while the dialog is stopped should still do nothing.

Right now onCreate builds the listener list and the ClickHandler. onStop detaches the handler's back-pointer and then sets clickHandler to null. Android runs onCreate only once per dialog, but it runs onStart each time the dialog is shown again. So after the first stop, a re-shown dialog has no click handler, and any wiring that relies on it stops working or hits a null. Rebuilding everything in onStart would swap the handler object out from under views that probably still hold the old one. I would rather keep the handler for the dialog's whole life and have onStart re-attach its dialog back-pointer. The null-pointer step in onStop stays, so late clicks are still no-ops.

onStart also creates the listener list if it is null. onStop may clear it, but that still needs a look. On the first show, onStart runs after onCreate, so both steps change nothing. The comment on the live span also needs updating. A test should show, stop and re-show a dialog, then check that clicks reach it again. It should also confirm that a click delivered between onStop and onStart does nothing.